After the user picks an existing JDBC connection and clicks Finish, asking the wizard for the selected connection profile or connection info after the dialog closes is unreliable. The page's widgets are gone by then. Callers need the choice made at Finish to stay available afterwards.

Today getSelectedConnectionProfile and getConInfo on ExistingJDBCConnectionsWizard go to existingConnectionsPage each time they are called. Each first checks isExistingConnectionSelected and then asks the page for the selection. Callers usually do this after the wizard dialog has returned, and by then the page's SWT widgets are disposed. So the lookup probably fails or gives nothing. The fix is to read both values inside performFinish, while the page is still alive, and keep them in fields that the getters simply return. performFinish still returns isExistingConnectionSelected. Caching in performFinish is simpler than making the page itself outlive its controls.

If the dialog is cancelled, performFinish never runs and both getters return null, which matches the old behaviour when nothing was selected. On the page, isPageComplete should require both a dialog page and a selection, so Finish stays disabled until one exists. The inner dialog's container also needs to be set as the page control. A test should finish the wizard, close the dialog, and then check that both getters still return the chosen profile and connection. It should also check that they return null after Cancel.